The list fragments drive their state view with bare integers: setViewState(0), 1, 2 and 3 for content, error, empty and loading. These numbers mean nothing at the call site, so comments such as "// 3: loading" are needed to explain them, and a wrong digit compiles without complaint. Each call should say which state it means by name. Screen behaviour must stay exactly the same.

In RankingListFragment the state layout starts at setViewState(3), which a comment calls loading. The results observer sets 2 for an empty first page, or 0 for an empty load-more page before finishLoadMoreWithNoMoreData, and 0 for a non-empty page. The error observer sets 1 only when viewModel.isRefresh is true. The same 0/1/2/3 pattern appears in LeadReadFragment, OrderListFragment, MallListFragment, SearchPaperBookFragment and probably more fragments. Every one of them depends on remembering the numbering in MultiStateLayout. I plan to replace each literal with the named constants STATE_CONTENT, STATE_ERROR, STATE_EMPTY and STATE_LOADING on com.evdetix.lib_common.view.MultiStateLayout and import that class in each fragment.

A Kotlin enum or IntDef might look neater, but that would change setViewState's signature and force every caller to change in lockstep. Int constants keep the existing API. Before relying on them I need to confirm that the constants exist in MultiStateLayout and map 0→CONTENT, 1→ERROR, 2→EMPTY, 3→LOADING. If they don't exist yet, I have to add them there, because otherwise a state would silently flip. The surrounding logic stays untouched, including the refresh-only error view and the calls that finish refresh and load-more. The now-redundant "// 3: loading" comment could go, though I leave comments alone for now. A test should confirm that each constant still produces the same visible view the old integer did.